The 3D gallery renderer crashes when an animation is set up while there are no entries to display, for example an empty gallery. In that case it should skip picking the animation textures and continue without an exception instead of taking the app down.

In the else branch of this animation setup in ComGallery3DRenderer, the code reads mKeyMap.get(0) to choose the left texture and its end UV from m_intarrTextureList and m_pointarrTextureEndUV. It then fills the rotate and display offsets from m_floatarrRotateBaseList and m_floatarrXBaseList at DISPLAY_TEXTURE_MAX. When mKeyMap is empty, the first get(0) fails, probably with a null or out-of-bounds error depending on the map type, and the renderer thread dies. I am wrapping that whole block of texture and offset assignments in a check that mKeyMap is not empty. I am not guarding each lookup separately, because the assignments only make sense together.

The m_floatAnimeRotateBase.add(0.0f) calls after the block stay outside the guard. The rotate-base list keeps its length whether or not there are keys, so later code that indexes it probably keeps working. When the map is empty, the m_intAnimeTexture and UV fields keep their earlier values. The draw path still needs a look to confirm it tolerates that. A test should run this setup with an empty mKeyMap and expect no exception, with m_floatAnimeRotateBase still growing as before.